The redeem runnable that RedeemClickListener schedules after code entry has moved to a different package and now takes a leading kind argument. The listener still builds it by its old name, so it no longer compiles. The redeem dialog should keep its current behaviour.

Right now, after the user submits a code, RedeemClickListener works out `correct`, shows LoadingDialog, and builds a RedeemResultTask from the dialog, activity, action and that flag. It then posts the task after a random wait of `nextInt(2000) % 1001 + 1000` ms. That class now lives in com.applovin.impl as the shared runnable. It takes an Int `kind` before the other arguments, and kind 8 is the redeem ending. So the old reference breaks: the package is wrong and the argument list no longer matches.

I'll import the moved class and construct it with 8 first, then the dialog, activity, action and `correct` in their existing order. The argument order needs care. The report runnable used by GirlClickListener takes its kind (5) last, so I can't copy that call site. I could leave a thin wrapper or alias under the old name instead. But that keeps two names for one thing, and GirlClickListener already calls its own merged class directly. I'll leave the delay, LoadingDialog.show and the `correct` computation alone.

A test should check that submitting a code still schedules the runnable with kind 8. It should also check that the dialog closes or stays open exactly as before for each outcome.